The activities that handle HTTP replies, including the remaining-sum payment screen, decide between success and failure by comparing msg.what with bare numbers: 1 for a received response and 2 for a failed request. Those numbers are only meaningful because of how the HTTP layer sends its messages, and nothing in the handlers links them back to it. The handlers should state their dependency on the HTTP engine's result codes directly. Behaviour must not change.

In UseRemainingSumActivity, both Handlers (the password check and the order payment) dismiss the waitbar and then branch on msg.what. On 1 they read the "resp" byte array and parse it with parseOrderPaydemand. On 2 they show msg_communication_failed. The 1 and 2 are magic numbers copied across many activities: DisplayOrderTMSActivity, IntegralConvertActivity, MyOrdersActivity and others. One comment in MyWeiweiOfflineOrdersActivity even writes out what each value means. If the HTTP layer ever renumbered its messages, every handler would misroute replies without any warning. My plan is to compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR, adding the com.pelsanix.http.HttpEngine import where a file lacks it.

I could give each activity its own local constants. That would still copy the values rather than tie them to the code that sends the messages, so referring to HttpEngine's constants is the better fit. Before switching, I need to confirm that those two constants exist, equal 1 and 2, and are compile-time constants. The switch in DisplayOrderTMSActivity uses them as case labels, so they must be static final primitives. Any other msg.what value should keep falling through as it does now. I have to apply the same replacement in every handler in this file and in the sibling activities so that no literal 1 or 2 is left behind. A test should check that a message with HTTP_RECEIVE_OBJECT and a "resp" payload takes the parse path, and that HTTP_RECEIVE_ERROR shows the communication-failed toast.